The browser screen inflates its main layout and the leave-browser dialog using bare numeric resource IDs. It also applies the dialog theme by a bare number. Nobody reading the code can tell which layout or style is meant. The numbers silently go stale if the resource table is regenerated. Refer to these resources by their named generated constants instead. Behaviour must stay the same, and the code should become readable and robust to resource renumbering.

Today BrowserFragment has three hardcoded layout and style integers: createBinding inflates 2131558491, the leave-browser dialog builder inflates 2131558469, and it creates the Dialog with style 2131952438. The intent of each is invisible. If the R table is ever regenerated with different values, these keep pointing at whatever now holds those numbers, or at nothing. The same literal 2131952438 is used for the rounded dialog in the home-menu click listener, so it is shared across the app.

I'll import com.lorrorix.casttotv_chromecast.R. Then I'll replace the three literals with R.layout.fragment_browser, R.layout.dialog_leave_browser and R.style.RoundedDialogTheme. Before substituting, I need to confirm that each name currently resolves to exactly the integer it replaces; otherwise this would silently change behaviour. The view IDs in the lookup blocks (2131361983, 2131361914, 2131361923) could get the same treatment. Swapping ViewFinder.findChildViewById for ViewBindings, as the search and home-menu code does, is another option. I'm keeping this pass narrow to the layout and style references so the fragment's behaviour is unchanged. The transparent window background already uses android.R.color.transparent here, so it needs nothing.

Other screens carry the same kind of literals, such as drawables in ObserverLambda and BrowserWebViewClient and raw visibility ints. They get matching symbolic replacements alongside this. A useful check is a simple instrumentation or Robolectric test. It should inflate the browser fragment and open the leave-browser dialog, then assert that the required children (the cancel and discard buttons) are found and no "Missing required view" exception is thrown.